When the MSA SDK is missing or fails, or it reports support without an OAID, the provider never marks itself ready, so whatever waits for the OAID keeps waiting. The callback proxy also throws on toString, hashCode and equals. Both outcomes should end the wait, and the proxy should behave like an ordinary object.

Today the constructor swallows any Throwable from the MSA SDK and leaves the OAID unset, but it never sets `ready`. Likewise, the proxy's `invoke` stores the OAID and returns only for an OnSupport call that carries a non-empty OAID and a non-null callback. Every other OnSupport call just throws OaidException without touching `provider.ready`. In both cases anything that checks `ready` has no way to learn that no OAID is coming. So I set `ready = true` in the catch block, and in the OnSupport branch just before the throw. The exception stays, because the handler's contract is unchanged. Whether the successful path marks readiness some other way still needs a look.

The handler also routes every method through the OnSupport check. If the SDK or a logger calls hashCode, equals or toString on the proxy, that call throws. I answer anything declared on Object by invoking it on the handler itself. This is cheaper than listing the three names. Tests should cover three things. A failing SDK leaves `ready` true. An OnSupport with an empty OAID sets `ready` and still throws. Object methods on the proxy return normally.